Replies to gateway requests a test fires late can still arrive after it ends and land in the next test, making results depend on test order. Each test should finish only once all its requests are answered, without every test class keeping its own copy of the wait.

Today MeJobsTest has a private `settle()` and HomeJobsTest has a package-level static one. They are the same loop: idle the main looper, watch `gateway.answered()` and `gateway.received()`, and return after 500 ms of quiet, giving up after 60 seconds. They only call it before signing in. Nothing in `AppTestCase.closeScreens` waits, so a test's stray requests can still be answered during the next test. I'll move one `protected static settle()` into `AppTestCase` and call it at the top of `closeScreens`, before the controllers are paused and destroyed. The duplicates go away, and the existing calls in `meTab` and `home` now resolve to the shared method.

I'll key the quiet timer on the received count: reset whenever it changes or differs from answered. That way a new request restarts the wait even when everything so far is answered. The looper is idled on every pass, so the old extra `idle()` before returning is probably unnecessary. One edge: a test that leaves a request unanswered now fails in teardown with "never settled". A test should check that a request fired at the end of one test gets no reply inside the next.